The photo DAO calls its Room and RxJava helpers through single-letter names such as Completable.z, Maybe.B, RoomSQLiteQuery.g, DBUtil.d, CursorUtil.e and CursorUtil.d, StringUtil.a and StringUtil.b, and RxRoom.c. These do not read like the libraries' public methods, so the file is hard to follow and review, and it probably does not build against the released libraries. Every such call should use the libraries' real public method, with behaviour unchanged. The sibling DAOs have the same problem and should be brought into line in the same pass.

Today the photo DAO builds its queries and Rx wrappers entirely through opaque calls. deleteById wraps its work in Completable.z. findRecordById prepares a one-argument statement with RoomSQLiteQuery.g, wraps it in Maybe.B, opens the cursor with DBUtil.d and resolves seventeen column indexes with CursorUtil.e. Each relation loader (taxonomy, crop, content package, formatted text span, contributor) builds an IN clause with StringUtil.b and StringUtil.a, acquires the statement with RoomSQLiteQuery.g, queries with DBUtil.d and looks up the photoId column with CursorUtil.d. countById hands its callable to RxRoom.c. The logic is sound, but nobody can tell from these names which library call is meant, and they probably don't match what the Room and RxJava artifacts export.

The fix is to replace each call with the public method it stands for, leaving arguments and control flow alone. Completable.z and Maybe.B become fromCallable. RoomSQLiteQuery.g becomes acquire, and DBUtil.d becomes query with the same database, statement, maybeCopy flag and null signal arguments. StringUtil.b and StringUtil.a become newStringBuilder and appendPlaceholders, and RxRoom.c becomes createSingle, since countById returns a Single. I'm not rewriting the DAO in a different style, for example by moving to suspend functions or Flowable. That would change the types callers see, and this job is only about naming.

The mapping depends on context, so I check each one. CursorUtil.e and CursorUtil.d differ. In findRecordById the main query uses e, and that has to be getColumnIndexOrThrow, because a missing column there should fail loudly. The relation loaders use d and then test for -1 to return early and leave every list empty, so d must be getColumnIndex. Swapping those two would either break the early return or hide schema errors. DBUtil.d and CursorUtil.d share a letter but are different methods, so I can't do a blind search-and-replace on ".d(".

The same treatment applies to the sibling DAOs. IssueRoomDao's crop and taxonomy loaders use the same StringUtil, RoomSQLiteQuery, DBUtil and CursorUtil calls. PrintIssueDownloadDaoImpl uses Single.v, which maps to fromCallable. Its observable query uses RxRoom.a, which maps to createObservable because it takes the database, a flag, a table list and a callable. PrintIssueDownloadEntityReferenceDaoImpl uses RxRoom.c for a Single. Other single-letter calls remain, such as the statement handling through f() and i() that the comments refer to, and deleteStatement.a(). Those belong to other types and still need a separate look. I'll leave them and their comments as they are for now.

Behaviour should be identical afterwards. The statement is still bound once, when findRecordById or countById is called, and re-run on each subscription. Null ids still bind NULL, which matches nothing in an equality or IN test. The cursors are still closed in their finally blocks, including on the early return. countById still falls back to 0L when there is no first row.

The first check is that the module compiles against the declared Room and RxJava versions. Beyond that, DAO tests against an in-memory database should confirm several things. findRecordById returns a photo with all five relation lists filled, and completes empty for an unknown id. countById yields 0 for an unknown id and 1 after an insert. deleteById removes the row on subscription and not before. A photo with no child rows comes back with empty lists rather than an error.